The city event handlers in NewWeatherFragment hold leftover locals and calls that do nothing. One is a result of `indexOf` that is computed and then dropped, and another is a misnamed variable. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is now.

In `onEventBus(EvtCityChange)` I copy `et.city` into `editCityName` and then call `cityList.indexOf(editCityName)` without using the result. Only the `cityName` assignment, `Constants.setAPP_CITY` and `getWeatherOfArea()` matter. In the `EvtCityDelete` handler, `index` is computed and never read, and `remove` works by value anyway. The `EvtCityAdd` handler names its value `delCityName`, which is misleading. `indexOf` has no side effects, so dropping these lines cannot change what the handlers do. I keep `delCityName` in the delete handler because it is still passed to `remove`.

I am doing the same kind of tidy-up in MainActivity and Weather15Activity, where I remove redundant locals. I am not touching the list logic itself. The best check is to add, change and delete a city and confirm that `cityList` and the shown weather behave as before.